The singleton accessor on ApplicationModules is spelled `getInstants()`. It reads like a typo, and anyone looking for the usual `getInstance()` trips over it. The accessor should be spelled `getInstance()`, and every caller should use that name, including the Robolectric tests that save and read cached weather through it. When this is done the code base should use only the conventional name. Weather caching, widgets and notifications should behave exactly as they do today.

Today the tests reach the weather cache through `ApplicationModules.getInstants()`. They call `getWeatherData`, `saveWeatherData`, `getHourlyWeatherData` and `saveHourlyWeatherData` on the object it returns, keyed by strings such as "48.8566,2.3522" or a key built by `WeatherUtils.buildLocationKey`. In this weather-news test, one case sets a cached entity's updated time to ten minutes ago and checks that the dialog shows and the time stays the same. Another case saves an empty entity and expects no dialog. None of that logic is wrong. The only issue is the misspelled accessor name, which I am renaming to `getInstance()` in ApplicationModules itself.

A Java rename breaks every call site at compile time, so every use of the old name has to move with it. That includes WidgetRefreshTest, WidgetsTest, WeatherRequesterTest and NotificationsTest, and probably production classes such as services and widget providers. I need to search the whole project for the old name. I am not keeping a deprecated `getInstants()` alias: it would leave the typo around and invite new uses of it. I also need to check for anything that looks the method up by its string name, such as reflection or ProGuard keep rules. The calls in this file keep the same arguments and assertions, so the existing tests already pin down the behaviour. If they compile and pass unchanged, that shows the rename kept the same singleton and caching semantics.